The click listener that opens the list detail screen copies its own fields into local variables before using them. This makes onClick noisier than it needs to be. The wanted outcome is a shorter, clearer handler that builds and starts the intent exactly as before.

Right now ListDetailClickListener.onClick copies this.builder into a local named action, and this.item and this.json into locals with the same names as the fields. It then builds an Intent for ListViewDetailActivity from action.context's application context, sets FLAG_ACTIVITY_NEW_TASK, puts in "jsonObject" and "type", and starts the activity through action.context. The copies add nothing. The name "action" also hides the fact that this is just the builder. I will read builder, item and json directly and drop the locals. I am not moving the logic into a shared helper, because the work is small. The intent, its flags and its extras stay as they are.

TicketsMoreClickListener has the same pattern of copying builder, item and jsonArray into locals, so I clean it the same way. Behaviour stays identical, so a test only needs to check that a click still starts ListViewDetailActivity with the new-task flag, the JSON string and the item's view type.